In AuditActivity, the regular-test message string is fetched with an explicit cast to String even though getString already returns a String. The cast adds noise, draws lint/IDE warnings and makes readers wonder whether the type is uncertain. It should read cleanly, with behaviour unchanged.

In both the insert branch and the edit branch of the audit history handling, when no nudge persona applies, messageStr is assigned from getResources().getString(R.string.AUDIT_REGULAR_TEST) with a leading (String) cast. Resources.getString is declared to return String, so the cast does nothing at runtime. It is just redundant syntax that static analysis flags. The fix is to drop the cast at both sites. That is better than suppressing the warning or pulling the message into a helper, because the call is already the idiomatic form and nothing else about it needs changing.

There are no edge cases. The same resource is read and the same value lands in messageStr, so the later use of messageStr and the setIs_for_nudge(0) and updateToolsHistory calls are unaffected. No other files need to change. A test would only need to confirm that the regular-test message still shows when no persona is assigned, and existing coverage of that path, if any, should be enough.